On the rank list, the loading state ends before the user list reply is handled. The view is told loading has finished while the reply's users are not yet stored or shown. Loading should end only once the reply has been handled, and still on every reply, failed ones included.

Right now `userListCallback.dataCallback` calls `view.requestDataFinish()` as its very first statement, before `checkCallbackData(result, true)` and before the success branch. That branch drops the previously loaded users on a fresh load and keeps the new ones. A failed reply goes to `view.showToast(result.getError_reason())` instead. So the view hears "finished" while the presenter's data is still the old data. Anything the view does in `requestDataFinish`, such as stopping a refresh indicator or reading the list, probably sees stale or empty state.

I'll move the call to the end of `dataCallback`, after the whole `checkCallbackData` block. It then still runs on every path: success, an unsuccessful result with its toast, and a reply that fails `checkCallbackData`. I won't put it inside the success branch, because failed replies would then never stop the loading. A test should check two things: on success, the users are already updated when `requestDataFinish` fires, and on a failed reply, `requestDataFinish` is still called.